The profile edit flow fetches its verification code through a repository method named for a pay secret. That name misstates what the call returns, which makes this flow and its submit steps confusing to read. The repository calls should be named for what they actually do.

In ProfileEditPresenter both branches start from getRepository().getPaySecret(getDeviceId()). The type 4 branch maps the result with PaySecretMapper, uploads, and submits the URL through SubmitAfterUpload. The other branch stores the code in strArr via GiftActionAdapter and submits the raw content through SubmitWithContent. Either way the value ends up in strArr[0] and is sent as a verification code, so the name getPaySecret is misleading. This is part of a wider renaming of repository methods: the submit steps call uploadNetInfo instead of modifyUserInfo, and elsewhere addAttention3 becomes getAttentionStatus.

I am only renaming the call to getVerifyCode. The chaining, the mappers and strArr stay as they are, so behaviour should not change. PaySecretMapper keeps its odd name for now. That could be a follow-up, but renaming it here would widen the change.

The repository interface and any remaining callers of getPaySecret still need checking. A test should pin down that both type branches still put the fetched code in strArr[0] before submitting.